The message-list view holders no longer match the regenerated layout bindings and model accessors, so the invite-to-live-room card does not compile. Bring it in line with the same binding field names and getter-style accessors already in use across the other message holders. The card should still show the icon, title, description and button text. Tapping it should still notify the listener and open the live-room route with the same parameters, including the recom_id taken from the hosting activity.

Today `InviteToLiveRoomViewHolder.bind` passes `binding.layoutAvatar`, `binding.layoutContent`, `binding.timeBinding.tvTime` and `binding.contentTopGap` into `MessageBinder`. It reads `item?.invite2LiveRoom` as a property and writes into `stateTextView`, `contentLayout`, `StateText` and `messageItemInvite2LiveRoom`. The click handler calls `listener.onClickItem()` and resolves recom_id through `RecomIdUtils.getRecomIdFromActivity`. The binding field names and the model accessors have changed, and the utility has moved. The other holders are switching together: `InviteToFamilyViewHolder` now uses `headerBinding!!`, `contentLayout`, `timeBinding!!.textView`, `spacer`, `nameText`, `timeText`, `countText`, `stateLayout` and getter calls on `MessageUIBean`. This holder has to follow the same mapping, or the module will not build.

I follow that mapping rather than inventing my own. Title goes to `nameText`, desc to `timeText`, button text to `countText`, and the clickable area becomes `stateLayout`. The `!!` on `headerBinding` and `timeBinding` mirrors the family holder. Probably those sub-bindings are nullable in the regenerated binding type, so a missing include would now throw at bind instead of failing at compile time; that still needs a look. The listener method becomes `onClickLiveRoomShareCard()`, and the recom_id lookup becomes a top-level `getRecomIdFromActivity`. I still need to confirm that the listener interface and that function exist in the other files changing with this one.

The behavior to keep is narrow. A null item still binds every field from null. A non-AppCompatActivity context still yields a null recom_id instead of a failed cast. The listener fires before the route is built. The route parameters (mode, source "invite_2_live_room", follow_who) stay the same. A test should bind a populated bean and check the three text views and the image load. It should tap `stateLayout` and check the listener call order and route parameters, then repeat with a plain non-AppCompat context to pin the null recom_id.